The dialog click listener has moved to a new package and its callbacks have been renamed, and the logging and shared-preference helpers now come from different libraries. MainActivityH still points at the old listener package, overrides the old callback names, and imports Logger and SpUtil from their old places, so it no longer builds. It needs to build again and its dialogs must behave exactly as before: the single-button dialog exits, and the two-button dialog either dismisses or exits.

MainActivityH shows two ButtonDialogs. The one-button dialog overrides onSingleButtonClick to cancel and call onExit. The two-button dialog cancels on onFirstButtonClick and onCancelClick, and cancels then exits on onSecondButtonClick. The listener is now a plain class in com.syrenex.app.ui.view.dialog.base whose methods all do nothing. Its documentation says ButtonDialog calls onConfirm for the single button, onLeftClick and onRightClick for the first and second of two buttons, and onBack for back when the dialog is cancelable. So the mapping is one-to-one: onConfirm, onLeftClick, onBack, onRightClick. I keep the super.onConfirm() call, which is harmless since the base does nothing. I'm not adding wrappers or keeping the old names, because MainActivity, AppDownloader and WebImageSaver are already on the new names.

Keeping @Override on every override matters. Without it, a stale name would compile as a dead extra method and the button would silently do nothing. I still need to check that ButtonDialog itself calls the new names.

On imports, I take Logger from lib.core.common.log and SpUtil from sdk.core.base.util, matching MainActivity. ActivityCallback, EventDispatcher and ScreenUtil stay under app.core.base. A test should check that the single button exits the app, the left button and back only dismiss, and the right button dismisses and exits.